The forgot-password portal fragment does not build against the AndroidX libraries. It imports an annotation with an unclear name from androidx.annotation and calls a method with an unclear name on its child FragmentManager. Neither name exists in the library API, so the module fails to compile. The fragment should use the real AndroidX names so that it builds again. Its behaviour should stay the same: dismissing the fragment pops the back stack, and the dialog helpers keep their main-thread marking. The sibling login fragment has the same kind of breakage and should be fixed in the same pass.

Several private helpers carry the annotation `m0_2`, imported from androidx.annotation: dismissProgressDialog, showFailedDialog, showProgressDialog, showProxyAuthDialog, closeAfterConfirm and handleCertificates. No annotation by that name exists there. Most of these methods show or dismiss dialogs or work with the child FragmentManager, so the intended meaning is clearly a main-thread contract, and `@MainThread` is the right replacement. I could drop the annotation entirely, or use `@UiThread`. Dropping it loses the lint check. `@MainThread` is the usual choice for fragment and lifecycle work, so I keep that contract instead of weakening it.

dismissFragment calls `getChildFragmentManager().r1()`, which is also not a FragmentManager method. The surrounding code makes the intent clear: the method is named for dismissing, and closeAfterConfirm just delegates to it. The replacement should be `popBackStack()`. I choose it over `popBackStackImmediate()` because the asynchronous pop is safer when the call happens during a state transition. The existing try/catch, which logs "dismissFrag exception", still covers an IllegalStateException. If the child back stack is empty, popBackStack simply does nothing. The method pops the child manager rather than the parent. That is probably deliberate, but it is worth a quick look, and I leave it unchanged.

The login fragment needs the same treatment. There, `this::k0` becomes `this::getActivity`, `r3(intent)` becomes `startActivity`, `controller.j0` becomes `navigate`, and `m(false)` inside the back callback becomes `setEnabled(false)`. The main check is that the module compiles. After that, a quick UI test should confirm that confirming the forgot-password flow closes the fragment and that the progress dialog is dismissed.